Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a view of a given type showing given text. Some also keep their own walkers that collect or match TextView texts. These copies drift apart and clutter the tests. One shared version, living with the other sign-in test helpers, is wanted.

Right now AbhaReportLinkTest has a private generic find(root, type, text). It returns root if it is an instance of type and its TextView text equals text. Otherwise it recurses depth-first through ViewGroup children. MyClinicTest and SubscriptionPurchaseTest have the identical function, and SubscriptionPurchaseTest also has a texts collector. PremiumEcgTestActivityTest has a shows matcher over the same kind of walk. I am moving find and texts onto the SignIn test object, next to press, with the same behaviour: the root counts, and the first match in layout order wins. Each test then imports SignIn.find or SignIn.texts instead of defining its own. The shows check becomes a membership test on texts, so no third helper is needed.

In this file that means dropping the private find and importing SignIn.find. The View and ViewGroup imports go, because nothing else here should use them; that still needs a quick check. TextView stays imported. The tests should keep passing unchanged, which confirms the shared helper matches the old one.